ProjectConverter2 reads GenericShape elements and per-type diagram entries through two separate loader classes. Each has its own call, loadElements and loadDiagrams. Both only fetch indexed model entries by type name. The converter should instead go through the single index loader the project now uses, so that the two loaders can be dropped or kept from drifting apart.

Today convertGenericShapes builds an ElementLoader with the project, the "GenericShape" type and a progress prefix, then calls loadElements("GenericShape"). The diagram pass builds a DiagramLoader over every type from DiagramClassRegistry.instance.getAllDiagramTypes() and calls loadDiagrams per type. Both return XmlElement arrays, and both callers treat null as "nothing of this type". The generic-shape pass skips to diagram shapes, and the diagram loop continues. I am switching both call sites to ModelIndexLoader with getEntries, keeping the same constructor arguments. The surrounding model code is being reshaped in the same sweep, so this stays a plain rename at these call sites. The rest of the converter is left as it is.

The one thing I have to confirm is that getEntries keeps the null-for-empty contract. If it returned an empty array instead, the loops would still be fine, but the generic-shape branch depends on the null check. ModelIndexLoader must also offer both constructor shapes: one with a single type and a message prefix, and one with a type array. A test should convert a project that has no GenericShape elements and a diagram type with no diagrams, and check that both are skipped cleanly. It should also confirm that projects that do have them convert as before.